In the project properties dialog, two things go wrong when the user saves. First, edits to module dependencies are written out separately from the normal save path. They get written no matter how the save proceeds, instead of only when the properties are actually applied. Second, the "cuba.availableLocales" application property is overwritten with the locales field's text even when that field is hidden. This can clobber the real locale configuration. Saving should only persist dependency changes when the save is applied, and should only touch available locales when the field is shown.

Right now the save handler branches. One branch does some work and the other calls migrateAndApply(closeAfter). After that branch, it always checks isModulesDependenciesChanged() and pushes each dependency from the ModuleDependenciesPane through ProjectWriter.updateModuleDependencies. So dependency updates happen alongside whatever path was taken, including paths that may never reach the real apply. They are also not ordered with the write action that persists everything else. doApply is probably the point where all paths converge once the user's changes are really going to be saved. Moving the dependency update to the start of doApply, before runWriteActionWithNonCancellableProgressInDispatchThread runs doApplyWithProgressBar, ties it to an actual apply. I should still check that every successful save path goes through doApply, so dependency edits aren't silently dropped anywhere.

In commitLocalesValues, setPropertyForce writes cuba.availableLocales from localesField.getText() without any condition. When the field is hidden, its text presumably isn't meaningful, and writing it would overwrite the stored value. Guarding the write with localesField.isVisible() fixes that. The localeSelectVisible write and saveDataFormatValues stay unconditional. A test should cover two things. With the locales field hidden, saving leaves the existing cuba.availableLocales unchanged. Dependency changes are persisted when the dialog applies, and not otherwise.